The barcode format list setup in BarcodeTypeFragment compares and assigns the flexbox justify-content setting using a bare 0. This hides the intent that the items should be aligned to the start of each row. The code should state that alignment by name so readers don't have to look up what the number means.

Today the fragment builds a FlexboxLayoutManager for binding.formatList with FlexDirection.ROW. It then checks whether justifyContent differs from 0. If it does, it sets it to 0 and calls requestLayout. The named FlexDirection constant sits right next to a magic number for justify-content, which is inconsistent and easy to misread. The flexbox library defines JustifyContent.FLEX_START for this, and I believe that constant is 0. If so, using it keeps runtime behaviour the same while making the start alignment explicit.

I will import JustifyContent and use FLEX_START in both the comparison and the assignment. The conditional guard and the requestLayout call stay as they are, so only the spelling changes. I should confirm FLEX_START really equals 0 in the library version we use. A test could check that the layout manager's justifyContent ends up as JustifyContent.FLEX_START after the fragment sets up the list.